When a Microsoft Graph account's access token has expired, marking a message as read probably never reaches the server. The message can stay unread on the server, and the local unread count can be wrong. The change should always renew the token and apply the read state remotely.

The existing tests already cover a Gmail API account that syncs and then reads its history with a renewed token. No test covers a Graph account whose token expires between a sync and a queued attribute change. MailJobService.setMessageAttribute queues a job, and MailJobs.run executes it. If that job runs with a stale token, the server rejects the update. The job path probably does not go through the same renewal step that sync uses, but I still need to look at the Graph job code to confirm that.

The test I want delivers one message, adds the account with an issued token, and syncs. It then looks up the uid through DatabaseManager.getUid and calls graph.expireTokens. After that it queues the read flag and runs the jobs. It should pin down two things. The server state for the message must become "true notFlagged", which means read with the flag left alone. The inbox unread count must drop to zero. If I only checked the local count, a job that updates the local database and quietly fails remotely would still pass.